In LayoutTokenListener, and in the other token listeners built the same way, the local that holds the auth token string is called tokenResult2. That name reads like a second GetTokenResult, not a plain token string. Give it a name that says what it holds so the code is easier to read, and keep behaviour exactly as it is.

When tokenResult is successful, the listener takes the GetTokenResult from tokenResult.getResult(). It puts either null or result.getToken() into a String local called tokenResult2. Intrinsics.checkNotNull and checkNotNullExpressionValue then assert that value, and it is passed to fetchPaginatedLayouts together with layoutId and the query map. The name is the only problem. It sits next to the tokenResult parameter and suggests a task or result object when it is just the bearer string. I'll rename it to token everywhere it is declared and used. The message "tokenResult.result?.token!!" stays as it is, because it describes the expression and not the variable.

This is a pure rename, so the null handling, the not-null checks and the LayoutPageCallback built with the same layoutId all stay the same. The sibling listeners have the same block: PosterStatistics, BrandContent, AdminManageLogo, SubCategory and MerchandiseProduct. Those get the same rename so the pattern matches across them. No new test is needed. The existing request paths should still send the same token, and a null token should still fail at the same check.